In the shared test helpers, the top-level `tap` that acts on a semantics node shares its name with the `.tap()` call used on `shown(...)` results. Some job tests use both, so a reader has to check imports to tell which one runs. The node helper should get a distinct name, and every job test, including the YouTube video category one, should move to it with no change in behaviour.

This test opens the own-profile YouTube videos page and presses "add related game" twice. The first time it picks "Arena" in the latest `ShadowDialog`, and the second time the unspecified category. It then waits until no video is left in `YtVideoState.ORIGINAL` and checks the game ids. All four presses go through the top-level `tap(node)` helper. Elsewhere, for example in the resume photo test, `shown(...).tap()` and `tap(nodes(...)...)` sit side by side under one `tap` import. That overlap is why I want the node helper renamed. I am changing the helper's name and leaving the `.tap()` extension alone. I am also not folding node presses into the `shown` style, because these calls target nodes inside dialog decor views and filtered node lists, not shown text.

Here the work is mechanical. I drop the `tap` import, import the renamed helper, and switch the four calls. Nothing else in the test changes: the `shot` screenshot, the `awaitFrames` conditions and the final `assertEquals` stay as they are. Other job tests need the same swap, and some also need the renamed node-list and screenshot helpers. In files that still call `.tap()` on `shown`, the `tap` import has to stay. No new test is needed. The existing assertion that the first video ends on `com.example.arena` and the second on null already shows the presses still reach the dialogs.